The reminder screen's countdown timer keeps running after the screen is destroyed, and starting a new countdown while one is running leaves the old one ticking too. Stale timers tick against dead screens and can double-fire. Only one live timer should exist, and none once the screen is gone.

countDownTimer is a static field, so every instance of RemindActivity shares it. Today startCountDown simply assigns a new CountDownTimer over it without cancelling the previous one. That orphans the old timer, which keeps calling onTick and onFinish into whatever UI it captured. On teardown, the code saves remindEndTime to "remind_time" when it is still in the future, but it never stops the timer. The timer therefore outlives the screen and probably holds a reference to it. The fix is to cancel any existing timer before creating a new one. On destroy I cancel it and null the field. This is safe because the saved end time is what restarts the countdown in onResume. I will also update the field's doc comment to mention destruction.

I keep the static field rather than making it an instance field. Other code may rely on sharing, and that needs a look. A test should check that calling startCountDown twice leaves one active timer, that the field is null after destroy, and that resuming with a future remind_time starts the countdown again.